When the device selection screen goes to the background and comes back, it stops receiving EventBus events. Scan results and connection-complete notifications no longer reach it, so the list goes stale. It also never clears when a scan returns no devices. The screen should keep reacting to events whenever it is visible.

Today this activity registers with EventBus only in onCreate and unregisters in onStop, as the Javadoc on onStop admits. After the user leaves and returns, the activity is no longer subscribed. The "sleeplecooresult.device" and CONNECTCOMPLETE events are dropped, so the device list and the connect dialog stop updating. I'm adding an onStart override that registers when the activity is not already registered. The isRegistered guard matters because on first launch onCreate has probably already registered, and a second register call would throw. I could move registration fully out of onCreate, but guarding keeps the change small. I'm also updating the onStop comment.

Separately, the scan-result handler calls notifyDataSetChanged only when the list is non-empty. An empty result clears the list without refreshing the adapter, so old rows stay on screen. I'll notify every time. A test should pin down that events reach the activity after a stop/start cycle, and that an empty device list clears the view.